When Wi-Fi is turned off, the application's connectivity refresh leaves LOCAL and SSID holding their previous values. Other code can then still see a stale network name and believe it is on the local network. When Wi-Fi is off, both should be cleared.

Right now connectEnable refreshes LOCAL, SSID and isNetworkConnect. Only the Wi-Fi-enabled branch touches SSID and LOCAL: it reads the connection info, and on an exception it sets LOCAL to false. If Wi-Fi is disabled, nothing resets them, so they keep whatever the last refresh wrote. The doc comment even says so. A device that was on the home network therefore probably still looks "local" after the user switches Wi-Fi off. Any code that picks a local path over a remote one based on LOCAL would then make the wrong choice, though I still need to check who reads these fields.

The simplest fix is an else branch on the Wi-Fi check that sets SSID to an empty string and LOCAL to false. I'll update the doc comment to match. I'm using an empty string instead of null so that existing string comparisons on SSID don't hit a null. isNetworkConnect keeps its own separate handling below. A test should turn Wi-Fi off after being on a matching SSID and assert that SSID is empty and LOCAL is false.